The factory method `NavigationFragment.newInstance` takes its reservation under the generic placeholder name `param1`. This tells a reader nothing about what the argument is. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `newInstance(ReservationDatamodel param1)` creates a `NavigationFragment`. It stores the argument in a new `Bundle` under `RESERVATION_KEY` with `putSerializable`, attaches the bundle via `setArguments`, and returns the fragment. The comment above already explains that the reservation travels in the arguments bundle and that a null reservation is stored as null. The name `param1` says none of this, so the signature and the comment pull against each other.

I'm renaming the parameter to `reservation` and updating its one use in `putSerializable`. Parameter names are not part of a Java method's call contract. Callers pass arguments by position, so no call sites need to change. The stored value, the key, and the null handling all stay exactly the same. A new test isn't needed because the behaviour doesn't change, but existing tests that check the bundle contents should still pass.